The face crop code sets the photo view's matrix through a method called `a`, whose purpose is unclear. It starts the face scan screen through an entry point whose name differs from the other launch calls. Readers have to guess what these calls do. The calls should read clearly and match across the crop strategies, with behavior unchanged.

In FaceCropStrategy, once the photo view is laid out, a Matrix is shifted by negative half the view's width and height using integer division. That matrix is then handed to photoView.a, a name that says nothing about what it does. On the branch that does not go to FaceTakePhotoActivity, the path is set to ScanFilePaths.getDuelPhotoPath2(). FacePhotoScanActivity.startScan is then called before ImageSaver.save writes the bitmap. I want both calls to read plainly: setDisplayMatrix for the view, and a short start entry point on the scan activity. The new launch name differs from the launch call already used on the other branch.

This is a rename only. The translation values, the branch condition, the file path and the call order all stay the same. The cost is that every caller of the scan activity's entry point has to move together. That includes CutPageCropStrategy, EthnicityCropStrategy and BeautyDuelActivity. I rename outright instead of keeping an old alias, so there is one obvious name. I still need to search for any remaining callers. A test should confirm that the face crop still applies the half-size translation, launches the scan screen with the same ScanInfo, and saves to the duel photo path.